The diary table fragment still uses the old accessors for the friend-page check and the glucose row highlight, so it no longer lines up with the Kotlin-style APIs its collaborators now expose. It should build again and read idiomatically, with screen names and row highlighting behaving exactly as before.

Right now `getScreenName()` treats `isFriendPage` as a property and returns "Friend_Diary_Table" or "Diary_Table" based on it. The scroll-to-row result handler casts the adapter item to `DiaryTableGlucoseItem` and calls `setShowHighlight(true)`. The base `AbstractDiarySearchFragment` probably exposes the friend check as a function now, and the glucose item probably holds the highlight as a Kotlin `var`. If so, both call sites go stale. I'll call `isFriendPage()` and assign `isShowHighlight = true` through the existing safe cast. A null-safe assignment is simply skipped when the item isn't a glucose row, which matches the current `?.` call. The comment about `notifyItemChanged` rebinding the row stays accurate.

I could keep a Java-style setter on the item so this file doesn't have to change, but that just preserves noise. Using the property directly is cleaner. The `RecyclerBuilder` listeners are becoming `fun interface`s, so callers can pass lambdas. Any listener implementations here or in other callers still need a look. A test should pin down that the screen name depends on the friend flag, and that scrolling to a glucose index sets its highlight while leaving non-glucose rows untouched.